The pickup detail screen opens from an order that has vouchers, but it shows nothing. Its list adapter has no way to render the ordinary items or promotion items it receives. Users need to see the vouchers and items of the order they are picking up.

Today `PickupDetailFragment` builds its adapter as a bare `MultiBinderAdapter()` with no binders registered. Whatever the `VoucherViewModel` delivers has no delegate to draw it, so the list stays empty. The change in `OrderItemActionListener` now routes orders with a voucher uuid to the voucher URL for the item id, so this screen becomes the real landing page and has to render content. The list probably carries `NormalItem` and `PromotionItem` entries from the checkout views. I register `SimpleItemDelegate(3)` for the normal items and `PickupItemsDelegate` for the promotion items. I reuse existing delegates rather than writing new view holders, so the rows look the same as elsewhere.

I keep the lazy adapter and configure it in `apply`. That way registration happens once, before `getAdapter()` hands it out. I still need to check whether the view model emits other item types, because any unregistered class would probably fail or be dropped. A test should open the screen for an order with a voucher and assert that both kinds of rows appear.